The bottom sheet that tells users biometric login is not enabled does not build. Its layout modifiers, typography lookups, button component and analytics call all refer to names that do not resolve. The view model has also stopped exposing the analytics holder under the name this sheet uses. The sheet needs to compile against the real Compose and project APIs and keep its current layout, test tags and click behaviour. Its "continue" tap must still close the sheet and send the navigation-click analytics event with the same values as before.

Today the sheet is a class whose `content` property is a composable lambda on `ColumnScope`. It shows a title text, a description text and a continue button, each tagged for tests. Many of the names it uses are unclear and do not resolve. The imports `androidx.compose.foundation.layout.d` and `.l` do not exist. `MaterialTheme.b()`, `typography.n()` and `typography.b()` are not Compose calls. `StyledButton` with a `buttonContent` argument is not our button, and `viewModel.biometricEnableEvent.analytics` does not match what `MasterKeySetupViewModel` offers. The file cannot compile, and that blocks the biometric setup screen that hosts it.

The fix is to map each unclear call onto the real API its arguments point to. `.d(1f)` is used for full width, so it becomes `fillMaxWidth(1f)`. I keep the explicit fraction so the sizing stays exactly as it is. `.l(bottom = …)` and `.l(top = …)` take padding-style named arguments, so they become `padding`. The typography comes from `MaterialTheme.typography`. I give the title `titleSmall` and the description `bodyLarge`, matching how other sheets style their headings and body text. For the button I use `MivaLorButton`, which the screen already imports under an alias. Its slot parameter is `content`, so `ButtonContents.continueButtonContent` moves to that name. The modifier chain, with `bottomSheetHorizontalPadding()`, `Dimens.Dp24`, `Dimens.Dp36` and the test tags, stays the same.

For analytics, the view model now exposes `biometricEnableEvent` as a public `ProviderHolder` instead of a private field. The tracker is probably reached through its `dependency` member, so the click calls `biometricEnableEvent.dependency.trackNavigationClick`. `NavigationClickEventData`'s fields are `appArea`, `objectType`, `elementText`, `linkDestination` and `elementLocation`. The old `reason`, `elementType`, `elementTitle`, `destinationScreen` and `eventSuffix` map onto them one to one. The values stay as they are: the `ENABLE_BIOMETRICS_PRIMER` screen, the `ID_AND_PASSWORD` flow step, the button type, `elementText`, the settings screen and the drawer location string. The event map is still sent with `false`. `onClick()` still runs before tracking, so the sheet closes even if tracking misbehaves.

Callers need to change too. The host screen was calling the class as if it were a composable. It has to build the sheet and invoke `.content(this)` inside the modal bottom sheet's column scope. That screen's imports also need pointing at the current packages, and its calls need moving to the view model's current method names. I should check that nothing else reads the old private field name.

A test should show the three tagged nodes inside the sheet. Tapping the button should call the supplied `onClick` once. It should also call `trackNavigationClick` once, with a map holding exactly those field values and the `false` flag. That pins the analytics contract so the renamed keys cannot drift silently.